Fragments pick their watermark category with bare integers passed to WaterMarkManager.setView, such as 2 for address-book screens, 9 for attendance and 1 for chat. These magic numbers hide which module each screen belongs to and invite typos. Each call site should state its module by a readable name instead.

In ScheduleSelectContactsFragment, setView(2, mDatabind.waterView) is called twice, once in initView and once in the seleWaterMark observer in createObserver. The bare 2 means nothing to a reader, and the two calls could drift apart without anyone noticing. Other fragments do the same: ContactTagFragment, ForwardFragment and GroupMemberAddOrRemoveFragment pass 2, the punch-statistics fragments pass 9, and ChatHistoryCalendarFragment passes 1. I want named constants on WaterMarkManager (ADDRESSBOOK, ATTENDANCE, CHAT) and every call site switched to them.

Constants keep the Int parameter, so the signature and the stored values stay as they are. An enum would change the signature for every caller. The hard part is matching each number to the right name. ADDRESSBOOK has to equal 2, ATTENDANCE 9 and CHAT 1, or watermarks silently stop showing where they should. Other callers, probably including the non-Kotlin ones, still need a sweep. A small test should pin each constant's value.